Serializing a PersistentDataContainer to JSON, and reading a single untyped value from one, breaks on any key that holds something other than a string. The container's get call throws when asked for a type that doesn't match what is stored, and the code always asks for a string first. So an item carrying an integer, double or boolean tag can't be exported or read generically. Probing the four supported types in turn should just skip the types that don't match. Keys whose stored type isn't among the four should still be left out quietly.

Both the JSON export loop and getValue try STRING, then INTEGER, then DOUBLE, then BOOLEAN by calling container.get(key, type) and checking for null. The code assumes that get returns null on a type mismatch. In fact get throws when the key exists but holds a different primitive type, which is how an integer or boolean tag makes the first STRING attempt blow up. The "first non-null wins" logic never gets a chance to run, and the comment about keys being "left out of the JSON" is only true when there is no mismatch.

I want one small private helper, probe, that checks container.has(key, type) before calling get and returns null otherwise. Both call sites use it. Wrapping each get in a try/catch would also work, but it would hide unrelated failures and pay for exceptions on the normal path. The has overload with a type asks exactly the question I care about. I keep the probing order the same because the order decides what getValue returns. BOOLEAN is probably stored as a byte, so has(key, BOOLEAN) only matches byte data, and the integer and double checks run before it, as now. A key stored as some other type, such as a long or an array, now fails every probe and is skipped instead of throwing, which matches the documented intent.

The tests should store one value of each of the four types on a container and check two things. Export should produce them under "namespace:key" with the right Java types, and getValue should return each one. A key holding an unsupported type should be absent from the JSON, and getValue should return null for it. Any other callers that use get for type probing probably need the same check.